When more than one after-call activity page exists at the same time, each page shows and acts on the customer and phone number of whichever page was created last. Every page reads the customer id and number from shared static state, so creating a new page silently redirects the older ones. The same problem appears when the system recreates the page: the values it relies on may be stale or gone. Each page should keep its own customer id and phone number, including across recreation. A missing number should still reach the share action as an empty string.

Right now the fragment's companion holds currentCustomerId, mListener and phoneNumber as static vars. newInstance overwrites all three, builds an empty argument Bundle, and onCreate reads nothing from arguments. So every live instance sees the values from the most recent newInstance call. That breaks as soon as the host creates several of these pages, and it also ties the data to process-wide state rather than to the fragment's own saved arguments.

I'll move the customer id and phone number into the arguments Bundle under Constants.CUSTOMER_ID and Constants.PHONE_NUMBER, and turn both into instance fields filled in onCreate. The listener is different: it's an interface implementation and can't go in a Bundle, so it stays in the companion. The host probably re-sets it when it rebuilds its pages, and I'll state that in the companion's comment. Making the id and number arguments is the standard fragment pattern and survives recreation. Setters on the instance would not survive it.

For edge cases, an Int can't be null in a Bundle, so a null customerId means I skip putInt. onCreate then uses containsKey, so the field stays null and doesn't turn into 0. For the number, putString accepts null and getString returns it. The instance field defaults to "", but reading arguments overwrites it with null, so the share path has to keep turning null into an empty string. That conversion needs a look. Other code in the project that reads ActivityAfterCallFragment.currentCustomerId or phoneNumber statically has to switch to the instance fields, so I need to search for those uses. A test should create two instances with different ids and numbers and check that each keeps its own. It should also check that a null id stays null and a null number comes back as null.